In the double-chart emphases tab, each subtitle and description from the database has its @Vorname1 and @Vorname2 placeholders replaced by the two people's forenames. A forename containing characters such as "$" or "\" can break or crash this replacement. The names should always appear exactly as entered. The database cursor is also left open after the rows are read, which leaks resources each time the view is built.

For each row, the code reads "subtitle" and then "description" and calls replaceAll twice on each, swapping "@Vorname1" for baseForename and "@Vorname2" for synForename. replaceAll reads its first argument as a regex and its second as a regex replacement string. The patterns hold no special characters, so they match as intended. The replacement is the problem: a forename containing "$" or "\" gets read as a group reference or escape, which throws or changes the output. String.replace does a plain literal substitution of every occurrence, and that is what is wanted here. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work, but it is more verbose for no gain.

After the loop over rows, the cursor is never closed. I'll close it right after the loop, inside the enclosing block where it is in scope. That fixes the leak on the normal path. An exception partway through would still skip the close, so try/finally would be more thorough, but closing after the loop is the minimal fix. Whether other tabs share these patterns still needs a look. A test should check that a forename like "A$1" or "B\\x" shows up verbatim in both subtitle and description, and that repeated placeholders are all replaced.